The scene code picks sound effects by bare numbers: button presses call playSound(5) and the slap-in animations on the stage complete screen call playSound(4), with the same numbers copied across several other scenes. Nobody reading these calls can tell which sound is meant, and a reordering of the sound list would silently break them all. I want every call to say which sound it plays by name, with no audible change. Also tidy the button-zoom helpers' oddly named parameters and fix the stage 5 unlock comment, which names the wrong branches.

In StageCompleteScene, every stage case runs an animation timer. It reveals messageText, stageSprite, carSprite (and carSprite2 for stage 5), and unlockedText one after another with CommonTools.zoomSlapEffect, and each reveal calls mResource.resSoundEffects.playSound(4). The button handler near the top calls playSound(5) before it restores the button size and loads stage select. The numbers are indexes into the loaded sound set. Nothing at the call site says that 4 is the whip sound and 5 is the button click. The literal 5 appears in UnlockCarScene, GameScene, ResultGameScene, CarSetupScene and StageSelectScene, and 4 appears in ResultGameScene.

The cause is plain magic numbers. I will give the two indexes names on GameResources, SOUND_BUTTON and SOUND_WHIP, and replace every literal with them. The constants must keep the values 5 and 4, so each call plays exactly what it plays now. I could instead add wrapper methods such as playButtonSound() on the sound effects object. That would mean a new method for every sound and a change to the sound class's interface. Named indexes keep the single playSound(int) entry point and its existing call shape, so the edit in every scene stays mechanical and easy to check. ResultGameScene has the same kind of literal in a medal comparison against 0. It gets the matching treatment with GameScoreSystem.MEDALZERO, which I still need to confirm has the value 0.

I need to catch every occurrence, not most of them. StageCompleteScene alone has four reveal sounds per stage. Stage 5 has one more for carSprite2, and the final case plays one whip on its message. I will search the project for playSound( with a numeric argument to make sure no scene is left on a literal. This includes files beyond the ones listed above, and other sound indexes may be in use there too. Any other index I find should probably get a named constant in the same pass rather than a mix of styles.

While I am in these files, ZoomButtonSprite(Sprite Sprite) has a parameter named the same as its type, which reads as confusing. GameScene's S and UnlockCarScene's vehicleSprite are also misleading, since those helpers zoom buttons, not vehicles. I will rename all of them to sprite. This is a local rename with no effect on callers.

The stage 5 block also has a comment saying the two cars and the bike gift are unlocked "in both the top and middle branches." Reading the surrounding conditional, the duplicated unlock sits in the first and last branches, so the comment should say that. I am only correcting the description. The unlock calls themselves, setUnlockedCar(6), setUnlockedCar(12) and setUnlockedBikeGift(), stay as they are.

No behaviour should change, so a test should pin that down. It should assert that GameResources.SOUND_BUTTON equals 5 and SOUND_WHIP equals 4. Ideally it should also check that those indexes load the click and whip assets in the resource loader, so a later reordering of the sound list breaks a test instead of the game's audio. A quick manual pass through one stage complete screen and a few button presses would confirm the sounds are unchanged.